The base activity calls library methods by single-letter names such as `mDisposables.a(...)`, `mBinding.c()` and `it.b(true)` on the action bar. These don't match the public APIs of RxJava's composite disposable, data binding, or the support `ActionBar`. The class should compile against the real library APIs and keep its current behaviour, so every subclass activity builds and behaves as before.

Today `addDisposable`, `removeDisposable` and `clear` call `a`, `b` and `c` on `mDisposables`. The startup path calls `mBinding.c()` just after the comment about forcing the lazy `setContentView`. `initBackToolbar` calls `a`, `c`, `b`, `d` and `f` on the support action bar. None of these names tell a reader what happens, and they probably don't resolve against the library versions the project declares.

I am mapping each call to its real method: `add`, `remove` and `clear` on the disposable container, and `executePendingBindings` on the binding. Any member access on `mBinding` already triggers the lazy content view, so the comment stays true. For the toolbar I use `setTitle(null as CharSequence?)`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`, all set to true. The letter-to-method mapping is my inference, so I want to check it against the ActionBar API.

The existing guards stay unchanged: the non-null and not-disposed check on add, and skipping clear once the container is disposed. The same renaming is needed in the other activities and services that use the share, notification, JSON and Lottie APIs. A test should confirm that a tracked disposable is disposed when cleared, and that the back toolbar shows the up arrow with an empty title.